The upcoming-lives preview list in the show screen gives the user nothing to read when it has nothing to display. If the server returns no lives, the list should say there are no upcoming lives. If a later reload fails, it should show the network-error message and stop the refresh spinner, not sit blank or keep spinning.

The preview tab is the first entry of ShowActivity.fragments, a LiveListFragment fed by shibo/live/liveListOfGuide. It gets reloaded when the app broadcasts its ".filter.finish" action, which fires when the exam target changes elsewhere. I want the fragment to carry an empty view with a text field. It should show no_upcoming_lives when the server returns an empty data array. When the reload comes back with a code of 0 it should show network_error_toast, and in both cases it should clear the SwipeRefreshLayout's refreshing state. I'm keeping a single empty view whose text changes, not two separate views, because one view is simpler to switch and to check. The error case has to end the refresh on the failure path too, otherwise the spinner stays stuck.

A test should cover this in order. Answer with an empty list, build the activity, and wait until emptyView is visible with the "no upcoming" text. Then make the backend answer with a failure, send the broadcast, and wait for the error text. Last, assert refreshLayout is not refreshing. For this, emptyView, emptyText and refreshLayout need to be reachable from the test.